Timing values and request codes are hard-coded as bare numbers across the app: the 3000 ms pager navigation-indicator delay, the 10 s ad delay, and the QR-scan request code 1000. They should be defined once in a shared place, so they stay consistent and are easy to tune.

In JobSliderFragment, onCreateView marks the page as read. It then starts a Timer whose TimerTask hides the navigation indicator after a hard-coded 3000. The task posts the view change to the UI thread and cancels the timer. ContentSliderFragment repeats the same literal 3000 for its own indicator. Because the two copies are separate, changing the delay means finding every one, and they can drift apart. The comment also states "3000 ms", so it would go stale too. I'm pointing both fragments at one delay held in a constants holder, com.sydavio.utils.Const. Similar literals live elsewhere: AdActivity's 10000 sleep and MainActivity's QR request code 1000. Those move to the same class.

I'm not making this a resource or a per-instance setting, because nothing varies it at runtime. A compile-time constant is enough, and for the request code a constant is needed anyway, since Java requires switch case labels to be constants. Behaviour should not change. The indicator should still hide once at the same delay, provided the constant keeps the old value, and that should be confirmed. A test could pin that the indicator is visible before the delay and hidden after it.